When the main screen is recreated, for example after a rotation or after the process is restored, the selected bottom tab is forgotten and no tab is highlighted. The tab the user had open should survive recreation and be shown as selected again.

Right now bindViews looks up each view in TAB_IDS, stores it in tabViews and wires a click listener to selectTab. Nothing marks any tab view as selected when the views are bound. currentTab also never goes into the saved state, so after recreation the activity has no record of which tab was active. I'll write currentTab into outState under a key in onSaveInstanceState. In bindViews I'll read it back when savedInstanceState is non-null, defaulting to -1, and call setSelected(i == currentTab) on each tab view as it's bound.

I'm not calling selectTab during restore, because that probably performs fragment transactions that the framework already restores on its own. The -1 default gives a clean "nothing selected" state on a missing key. Still to check: currentTab's initial value, and whether handleArguments overrides the restored tab. A test should rotate with a non-default tab open and assert that tab view isSelected.